Several Robolectric tests sign a user in by writing the same block of login preferences by hand: new session, refresh and device tokens with their expiry times, the login flag, and the login identifier. Owners also need their id stored. This copying is error-prone and noisy. I want one shared way, in the stub server test setup, to sign in a tenant or owner that each test can call in a single line.

Right now TermAndConditionActivityTest, like MyKosFragmentTest, SettingActivityTest and OwnerManageFragmentTest, fetches the application from RuntimeEnvironment and asks the stub store for a new session for a user. It then writes the refresh and device tokens and their expirations, is_login, and key_login_identifier into the "git_stories" preferences. The block is the same everywhere except for one owner case: that test sets key_login_as_owner and key_owner_id. Because of the copies, any change to how the app stores a login has to be made in every test.

I'm adding the helper to StubServerRule, since every one of these tests already holds that rule as `stub` and it owns the store. The helper takes the user object, derives owner versus seeker from the user's "role", adds the owner id only for owners, commits, and returns the session, because the owner test keeps it. Taking the user, and not a role string, lets callers that still need the tenant's id or phone number (SettingActivityTest) keep their own reference. In this file the call becomes a single line, and the now-unused Context and RuntimeEnvironment imports go. The tests themselves pin the behaviour: they should still reach the signed-in screens as before.